The day labels on the dashboard detail charts (duration, frequency, surface) are built with calls that ZonedDateTime does not offer, so the label code cannot work. Each chart should label its day columns with the correct date counted back from today.

Today, dayLabel(int day) in DurationChartView takes TrustedClock.getNowZonedDateTime() and calls a(day, ChronoUnit.DAYS) on it. In the non-Sunday branch it returns date.p(). It is unclear what a and p are meant to be. Neither is part of the java.time ZonedDateTime API, so this helper is broken. The intent is clear from the rest of the method: shift the current time back by day days, then read the date's day of week and day of month. I am using the standard minus(day, ChronoUnit.DAYS) and getDayOfMonth(). ZonedDateTime handles month ends and DST transitions when subtracting days, which hand-rolled date arithmetic would not.

FrequencyChartView and SurfaceChartView have the same dayLabel helper and need the same two fixes. The isToday comparison against 6, and how it relates to the subtraction, is worth a separate check. A test should fix the clock and check that dayLabel returns the right day-of-month string when the offset crosses a month boundary, and that Sunday is detected correctly.